On the return-goods wait screen, each scanned line shows a header row and a value row, but nothing checks that the size value actually sits under the 尺码 header. If the columns drift out of line, staff read the wrong size for a returned item. Add a regression test: after scanning a barcode whose size is 37 into a new bill, that line must show 37 in the same column as the 尺码 header.

The test class already has helpers that drive a whole bill flow. newBill builds a ReturnGoodsWaitActivity through its controller, scanScreen and scan push a barcode in under the bill number taken from the intent, and await polls until a condition holds. I use the same path: scan 6900100137, which I expect to carry size 37, then pause and resume the screen so the list probably reloads, and wait until the ListView has exactly one item and one child view. The child count matters because I read getChildAt(0) directly, and that only works once the row has been laid out.

Each row holds two ViewGroups, R.id.line1 for headers and R.id.line2 for values, and I assume they line up by index. I don't want to hard-code the column position of 尺码, because the column order may be configurable or may change. So I look for the header whose text is 尺码 and check that the TextView at the same index in line2 reads "37". If no header has that text, the test fails with an explicit error instead of passing silently. That pins the size to its header, whatever the column order. No production code changes here. The new test only needs the ViewGroup and TextView imports.